Sign-in tickets are not tied to any account. The email-code test binds the address with a made-up ticket "t-5" and only checks that someone is signed in afterwards. Tickets should name their account, so that a code sign-in by a bound address lands in the account that bound it, and the test should show that.

Today the test's setup binds bob@mail.example through bindEmailByEmailCode using a hard-coded ticket, "t-5". It then signs in by the emailed code and asserts only LoginUtil.isLogin(). That passes whatever account the server resolves the address to, so it says nothing about which account the binding belonged to. Other code, like the start.signedin path in ProgramStart and refreshToken, is moving to tickets built from a uid with SignInActivity.newTicket(uid). With that, a bare "t-5" probably no longer maps to any account on the local server.

So in setup I derive the account the same way the rest of the code does, with SignInActivity.uidFor on the application and "+525512345678", as a phone account. I pass newTicket(account) as the bind ticket. The final check becomes that LoginUtil.getUid() equals that account, which pins the code sign-in to the account that bound the address. I keep the comment accurate that the account never set a password, because the flow goes through the code path for that reason.